The test page harness cannot drive two features of the app. The scan screen never starts its camera, because nothing tells it that its preview surface exists, and there is no camera to open. The location plugin cannot be tested either: there is no way to give the user a position, a granted location permission, or an address for that position. I want the harness to behave like a phone with a back and a front camera. Shown screens should get their preview surfaces, and a test or the console should be able to set the user's GPS fix and its address.

Today `Page` mounts external storage, builds the main activity, and forwards plugin calls. When a plugin starts a screen, it pauses the main activity and builds the new one with `setup()`. When that screen is finishing, it pauses, stops and destroys it, then hands the result code and intent back. Nothing in this sets up cameras, surfaces or location. A screen that waits for its `SurfaceView`, as the new `ScanActivity` does in `surfaceCreated`, just sits there. If it ever got that far, `Camera.open()` would find no camera, and the activity would toast "无法打开相机" and finish.

I have two problems to solve. First, the simulated device needs cameras. In the constructor I register a `Camera.CameraInfo` for each facing from `CAMERA_FACING_BACK` to `CAMERA_FACING_FRONT`, using the facing value as the camera id. That gives a back camera with id 0 and a front camera with id 1, which is the common layout on phones. `Camera.open()` with no arguments probably looks for the back camera, so registering that one is the part that matters.

Second, on a real device the window system gives each `SurfaceView` a surface when the window is shown and takes it away when the window goes. I could make `ScanActivity` open the camera in `onResume` so it works without surfaces. I would rather leave the activity written the way it must run on a phone, and have the harness play the platform's part. So a small recursive walk goes down the decor view. At each `SurfaceView` it takes Robolectric's fake holder and calls `surfaceCreated` or `surfaceDestroyed` on every callback. It iterates over a copy of the callback list, because a callback may remove itself while it runs. I fire the created events right after `setup()`, and the destroyed events just before the finishing screen is paused. That order is the reverse of a window going away, where the screen is paused first. `ScanActivity.releaseCamera` is guarded by a null check, so the second release in `onPause` does nothing.

For location, I add a `fix` method that sets up the full picture the plugin needs. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider, and simulates a GPS `Location` with the current time. It then registers an `Address` (province, city, one address line and a feature name) as the geocoder's answer. The geocoder belongs to the shared location client. `LocationService` (renamed from `LocationProviderChecker`) keeps that client in a static field, created with the context of the first instance. So I construct a `LocationService` on the application context to make sure the client exists, and then read its `geocoder` field by reflection. I still need to check that the client class really holds a field of that name. Because the client is static, it outlives a test's application. Tests have to reset `client` to null beforehand, and `LocationPluginTest` does that in `@Before`. Calling `fix` twice in one test is fine, since the second construction reuses the client.

The console also gains a `fix` line that splits the line into seven fields and calls this method. The `picture` command is separate and relies on its own camera shadows.

The tests should pin down three outcomes. After a fix at 39.9042, 116.4074, `getLocation` answers "0000" with those coordinates, the address as line and place joined by "-", and the province and city. Without any fix, and so without the permission, it answers "0001". A fix at 0, 0 answers "0002", and so does a lookup when the geocoder reports it is not present. For the scan screen, a test should check that opening it starts the camera preview rather than toasting and finishing.